Two factory methods in CatalogFactory are hard to read. One builds a catalog entry from a set of named tokens, the other from a raw SLAIM text line. Both use local variables named like constants (CALCULATED_FREQ_ASSTRING, MEASURED_FREQ_ASSTRING, MOLECULE_NAME) and parser instances named p through p7. The line-based method also copies the molecule into a separate MOLECULE_NAME variable only to pass it on. Please clean these up so the names follow normal Java conventions and say what each value is. Behaviour must not change, since both paths feed the same getCatalog call.

Both methods end in the same long positional call to getCatalog. The token-based path declares every variable at the top, fills each one from tokens by field name, and passes them through. The line-based path builds one parser per field from the raw line: MoleculeNameParser, CalculatedFrequencyParser, MeasuredFrequencyParser, EnergyLevelParser, QuantumNumbersParser, RelativeIntensityParser, LineStrengthParser and ReferenceParser. It pulls values off each parser and passes them through, along with a lineList of "SLAIM".

Nothing is functionally wrong. Three locals are written in upper snake case, which in Java signals a static final constant, and none of these is one. The parsers are named p, p1 through p7, so a call like p4.getKaLow() forces the reader back to the declaration to learn which parser it is. In the line-based method, MOLECULE_NAME is declared, set to molecule, and used only as an argument. That is an extra step that makes it look as if molecule and molecule name could differ on this path, when they cannot.

I'll rename in place rather than restructure. The strings become calculatedFrequencyString and measuredFrequencyString, matching the existing calculatedFrequency and measuredFrequencyError. MOLECULE_NAME becomes moleculeName in the token path, because there it really is a separate value read from "molecule_name". Each parser takes the name of its class in lower camel case, such as quantumNumbersParser and referenceParser. In the line path I'll drop the duplicate variable and pass molecule directly as the molecule-name argument. I could also fold the parser calls into inline expressions or merge the declare-then-assign pairs, but that widens the change. It also breaks the numbered "get the data" layout the methods already follow, so I'll leave that structure alone.

The main risk is argument order. getCatalog takes many positional arguments, several of them BigDecimal or String, so the compiler will not catch a swap between two of them. I'll rename each argument in place in the call without reordering anything, and check that molecule lands in the same slot MOLECULE_NAME held before. The token keys such as "calculated_freq_asString" and "molecule_name" stay exactly as they are. They are data field names, not Java identifiers, and changing them would break reading.

The renamed variables are all method-local, so nothing outside this file should need updating. The getCatalog signature does not change. Probably its parameter names still use the old upper-case style, and it's worth a look to see whether the abstract declaration or its implementations should match. I won't touch them here, to keep the change to these two methods.

A test should pin down that both paths produce the same catalog values as before. For a sample SLAIM line, the resulting entry should have its molecule name equal to the parsed molecule and its line list equal to "SLAIM". It should also carry the same calculated and measured frequency strings, frequencies, errors and quantum numbers the parsers return. For the token path, a record whose "molecule_name" differs from "molecule" should keep both values distinct, with a null line list. That confirms the rename did not collapse the two.